The user-module tests sign in by looking up fixed seed accounts such as "seed-1001", "seed-1002" and "seed-1003". That ties every test to one hard-coded fixture, along with its ids (1002) and invite code (A1B2C3). Tests should get their users from a small team built for the test itself, so each test sets up its own data and assertions match what the test created.

Right now UserFragmentTest signs in in its @Before with signIn("seed-1001") and then expects the invite code "A1B2C3", both on screen and on the clipboard. The sibling tests do the same thing: InviteFriendsActivityTest uses the QR path "files/qrcode_A1B2C3.png", and SubordinateListActivityTest expects userId 1002. These values only hold because of the seed data. I want a support helper, team(), that builds a linked set of users, signs in the first one, and returns them in an array. The first member then takes the role of the old seed-1001, with invite code "CODE1". Ids become small numbers, so the second member's id is 2.

For this file that means user = team()[0] in the setup, the import changes from signIn to team, and both invite-code assertions move to "CODE1". The other values in the profile assertions (balance 1500, 2 answered, 1 invite, "暂无" operator, 6 grid items) stay the same. The new team should probably reproduce them, and that needs checking. Tests that switch to a different user can still call signIn(team[i]), which takes a user rather than a seed key. That covers ChangePasswordActivityTest and RecordListsTest. In the tests, the values to lock down are the generated code showing up in both the text view and the clipboard.